The main screen reads state from the shared app helper that the helper does not provide. That state is a flag that skips the one-time start prompts after a language switch, the e-mail an order was bound to at login, and a connect waiting for the tunnel to drop. Without it the main screen cannot build or behave correctly.

The app helper object ends with the vpnServerCache property, which just aliases statsTracker. The main activity already checks AppHelper.isLanguageChanged before the battery optimization prompt, and it now imports reconnectState from api.request. So the helper has to hold this state: a language-changed flag, a bound e-mail that is shown once and then cleared, and a pending ConnectVpnInfo that the main screen drops before reloading the list. I give each one a default that means "nothing pending": false, an empty string, and null. I derive shouldReconnect() from pendingConnectInfo being non-null rather than storing a second flag that could drift out of sync with it.

reconnectState is an extension on logging.Logger that returns AppHelper. It is unclear why it sits on Logger, but the caller imports it that way, so I keep the shape. Who sets and clears these values still needs a look in the activity. A test should pin that shouldReconnect() follows pendingConnectInfo and that the defaults skip nothing.